The in-app web page's "join QQ group" action and the payment permission flow still depend on a loose `qq` package helper and a callback type with an unclear name. The QQ group joining should go through the app's own utilities, shared with the web link router. The permission callback should use a plainly typed function, so this activity is easier to read and maintain without changing behaviour.

Right now the `addQQGroup` JavaScript bridge method hands the raw `jsonStr` to `QqGroupHelper.joinGroup`, and its `key` argument is ignored. `WebLinkRouter` calls the same helper with the entity's key. I'm moving both call sites to `TencentGroupUtils.joinQQGroup` under `com.pellavia.yinji.utils`, so the QQ group logic lives with the other app utilities. I keep the arguments exactly as they are: `jsonStr` from the bridge and `key` from the router. The bridge comment notes this runs on a WebView background thread, not the UI thread. That still holds, so I need to check whether the new utility posts its UI work to the main thread itself.

In `checkPermissionThenPay`, the callback passed to `PermissionManager.requestPermission` is an anonymous `s5.a_2<Unit>`. That name is unclear. The parameter is really a no-argument Kotlin lambda, so I declare it as `kotlin.jvm.functions.Function0<Unit>`, with `invoke` still calling `payWithCurrentChannel`.

Other callers of the old helper or of that odd type still need a search. A test should check two things: a bridge call to `addQQGroup` still starts the group-join flow with the given string, and granting the pay permissions still leads to `payWithCurrentChannel`.